In NotebookResultMapper, the three error overrides (server error entity, text message, and network failure) are declared as returning Any? even though every branch produces a view state holder. That hides their real type from callers and from the compiler. They should declare the state type they actually return, so callers get it without casting and a wrong value fails at compile time.

Right now handleErrorEntity, handleText and handleNetworkError in NotebookResultMapper all declare Any? as their return type. Every branch calls handleError, super.handleText or super.handleNetworkError, and apart from the handleText branches that return super.handleText's result with its view state left as it was, each then uses ?.apply to set viewState, for example ZaltanoEnrollmentError.INSTANCE. The result is therefore an object that has a viewState, and from how it is used that is probably a DataState. Because the signature widens this to Any?, any caller has to cast, and a branch that returned something unrelated would still compile.

The fix is to narrow all three signatures to DataState?, keeping the nullability, since a null from super is deliberately passed through and no state is emitted. Kotlin allows a covariant override, so this works as long as the base declarations return Any? or DataState?. I still need to check that handleError and the two super calls really return DataState? and not something wider. I also need to see whether any caller casts these results, because those casts become redundant. Tests should confirm that each kind still maps to the same viewState and that a null from super stays null.